After a successful login, whether to the app's own server or to kadastr.ua, the user lands straight on the field-measure home screen. This skips the startup configuration and access check that normally run first. Login should instead restart the app from the splash screen, as happens after organisation settings change.

When the server refuses the password of an account it knows, the login screen gives no clear answer. The user should see a wrong-password message, and the loading indicator should close.

Right now both success paths in LoginStepCallback, the default flow's step and the kadastr chain's step, build an Intent to FieldMeasureActivity with flags 268468224, start it and finish the login activity. That goes to the home screen without passing through SplashActivity, which probably loads the Firebase config and checks access. FieldsApp.reload now restarts from the splash for the same reason, so the login handoff should match it. I will point both intents at SplashActivity and keep the flags and finish() as they are, so login does not stay in the back stack. The FieldMeasureActivity import is then unused and can go.

For the refused password, the simplest fit with how the callback dispatches is a new step number, 11, shared by both flows. It takes the activity from the presenter and does nothing if the activity is null. Otherwise it dismisses the loading dialog through AppUtils.dismissLoadingDialog, then asks LoginActivity to show a wrong-password dialog. It must return Unit directly. If it fell through, it would reach the default branch, which serves step 10 and would start a fetch. LoginActivity needs a method that shows that dialog. The presenter, or whatever maps the server's refusal, has to call step 11 from both login paths. I still need to check where that refusal is detected.

A test should log in with a wrong password and assert that the dialog's message is the login_wrong_password string. It should then log in with the right credentials and assert that the next started activity is SplashActivity, for both server kinds.